The main screen no longer lines up with the rest of the app. Its layout binding, bottom navigation reference, summary-dialog argument key, confirmation-dialog parameters and preference-observing helper have all moved on elsewhere, so this activity has to follow. The other activities are being moved to the same binding and observation style at the same time. Afterwards the main screen should still behave exactly as it does now. Tab switches, the stats badge, deep-link handling, the disconnect summary dialog and the premium banner refresh after joining a group must all keep working.

Right now the main activity builds its view with `MainBinding.inflate(layoutInflater)` and assigns `binding.viewModel` through the property setter. It reaches the bottom bar as `binding.navView` in four places: setting up navigation, reacting to `navigateEvent`, setting the stats badge, and the one-shot `jumpToStats` tab switch. It also sets the stats badge through the same reference. Preference changes are observed through `BranchFlagsLiveData.create(...)`, which is used for the four Branch flags and also for `UserInfo::activityNotificationCount`. That last use was always an odd fit, since it is not a Branch flag at all.

The surrounding code is moving to one shared pattern. In the edit-account, timer, group and leaderboard activities, the binding comes from `DataBindingUtil.inflate` with an explicit layout id and a null parent. The view model is passed with `setViewModel`, and kotpref models are observed with `asLiveData` straight from `com.chibatching.kotpref.livedata`. I am bringing the main screen into the same shape. It inflates `R.layout.activity_main` through `DataBindingUtil`, and it observes `BranchFlags` and `UserInfo` with `asLiveData`. That lets the custom live-data wrapper import go away here. I prefer the library helper over keeping the wrapper because it works on any kotpref model, `UserInfo` included, and the timer activity already relies on it. The bottom bar id is now `bottomNavigation`, so every `navView` use switches over, including the badge on `R.id.navigation_stats`.

A few call sites follow APIs that moved. The timer-running flag for the summary dialog should come from `SummaryDialogFragment.TIMER_RUNNING_ARG` and not from `Constants`, so the key is defined next to the fragment that reads it. The block-stats confirmation dialog now takes its handler as `listener`, not `positiveButtonListener`, which matches the leaderboard's switch to `listener`. I am renaming `refreshCustomerInfo` to `fetchCustomerInfo` and updating the `groupJoinEvent` observer to match. The error handler passed to `getCustomerInfoWith` becomes `PremiumBannerHandler2`. The comment warns that the error callback comes first and the success callback second, so `MainPremiumBannerHandler` has to stay in the second slot.

I am also dropping `private` from `viewModel`, as the group and leaderboard activities already do. Listener and handler classes are constructed with the activity, so they probably need to reach the view model from outside the class. Anything else that still calls `refreshCustomerInfo`, or reads the old dialog key from `Constants`, needs a look as well.

There are edge cases to keep. The Branch observers depend on `isNullOrEmpty`, because when the user is logged out the code is stashed in `UserInfo` and the flag is set to "". That must not re-fire the link, and the switch to `asLiveData` must not change it. The library live data probably emits the current value as soon as an observer attaches, so a stored non-empty flag would be handled on start as before. I should confirm that against the old wrapper. `jumpToStats` is still cleared before the tab switch, so the jump happens only once.

A test should check several things. The badge on the stats tab shows only when `activityNotificationCount` is greater than zero. A `navigateEvent` selects the matching tab on the bottom bar. A disconnected timer opens the summary dialog with the timer-running argument set to true under the fragment's key. A group join triggers the customer-info fetch with the callbacks in the right order.